The storefinder domain classes, such as Store, now live in the basketlegacy module, and DistanceFormatter has become a Kotlin object. The pickup point row fragment still imports Store from its old package and calls the formatter statically, so it no longer compiles. It needs to build again without any change in what it does.

PickupPointRowFragment imports Store from com.eldevex.jumboclient.modules.domain.data.storefinder. When a current location exists, it computes the distance to the store from both sets of latitude and longitude. It then passes the result to DistanceFormatter.format together with getActivity(). Store has moved to com.obdalio.basketlegacy.domain.data.storefinder, so the old import no longer resolves. DistanceFormatter is now probably a Kotlin object without @JvmStatic on format. Java therefore has to reach it through DistanceFormatter.INSTANCE.

I could add @JvmStatic to the formatter so the static call keeps working. The other callers (StoreFinderListFragment and the store detail fragment) use INSTANCE, though, so I'll do the same here for consistency. Only the import and the formatter call change. The visibility logic and the distance calculation stay as they are. The check worth making is that the row still shows the same formatted distance text when a location is available.